The fortune-jobs test leaves two user-facing behaviours unchecked. Nothing verifies that the personal info screen rejects a name mixing Chinese characters and Latin letters: the user should get the character-error toast and stay on the screen. Nothing verifies that the fortune page's tomorrow tab shows tomorrow's date and the "明日运势" title. Regressions in either would go unnoticed, so both need test coverage.

The test builds UIPersonalInfoAty, sets a valid compound-surname name ("欧阳明月") in personal_name_input and carries on through the flow. It never submits an invalid name. Later it opens the fortune page, checks today's bzFateView text and the "今日运势" title, then jumps straight from the default tab to fortune_tab_3 for the monthly view. So the path that rejects bad name characters and the second tab both go untested. I'll add an invalid-name step before the valid one. I enter "李Ab", click btn_right, and assert two things: the latest ShadowToast text equals the string resource name_error_char, and the activity is not finishing. Comparing against the resource rather than a literal keeps the test stable if the copy changes.

For the tomorrow tab I click fortune_tab_2, work out today.plusDays(1), and use the existing until helper to wait until bzFateView contains that date as year, month and day without zero padding. This matches the unpadded format the monthly check builds from getMonthValue. Because the next date comes from LocalDate, month and year rollover are handled. After the wait I assert the title reads "明日运势". The existing tab-3 checks stay as they are.